The app's static state (the plugin framework, the splash dialog, the click-debounce time) outlives each test's app, and only the web-and-plugins tests clear it. Every test class should start from the state a fresh process has, so results don't depend on test order.

Right now WebAndPluginsTest has its own @Before, forgetEarlierApps. It nulls PluginLauncher.framework, clears the splash via SplashScreen.setSplashDialog(null) and calls allowClick(). Any other AppTest subclass gets none of this. It can inherit a framework started by an earlier test, a leftover splash, or a recent click time that makes ClickUtils drop the first click. The classes stay loaded between tests, so their statics persist.

I'll put the reset in AppTest.startBackend, ahead of AppDriver.startBackend(), so every test starts clean before its app is driven. A small reflective helper sets ClickUtils.lastClickTime to 0 and PluginLauncher.framework to null, and the splash is cleared through its setter. Then forgetEarlierApps and its unused org.junit.Before import can go, so the reset lives in one place. I still need to check whether allowClick and the set helper have other callers. A test should show that the first click in a test is honoured and that the plugin framework starts fresh, whatever test class ran before it.